In the claim check list, every row's checkbox comes back ticked whenever the list redraws. Unticking a claim does not stick, so submitting always includes every claim. Each row should show and keep the tick state the user chose.

Choosing an attachment in a row's dialog can also download the wrong file when some attachments are not listed. It should fetch the one the user tapped.

Today `getView` calls `cb.setChecked(true)` before the listener and tag are reset. On a recycled view, that call fires the previous listener against the old `ReqID` tag. It then forces the box true again and writes `getProduct(...).Box = true` for the current row. Any untick is lost on the next bind, and whatever reads `Box` sees everything selected. I want to drop both forced ticks and bind the box from `claim.Box` after setting the listener and tag. The listener will then probably just write back the same value for the right item. I am not keeping a "default ticked" step, because whatever decides the initial state should set `Box` on the data itself, not the view.

The attachment click indexes `objClaimItemsAttachments` by the row position. Rows exist only for attachments with a non-empty `EncodeFileName`, so a skipped earlier entry shifts the lookup to a different attachment. I will read the tapped row's own item with `getJsonItem(position).SrcKey`, which probably holds the encoded name. The same fix is going into the other attachment dialogs. Tests should cover three cases: an untick surviving a scroll, the submit list containing only ticked claims, and a pick after a skipped attachment storing that attachment's name.